Callers build the room-entry bundle through several differently named methods on RoomBundleFactory (fromRoom, create, buildRoomBundle, buildRoomArgs). Each call site uses whichever name it finds, which makes the entry path hard to follow and to keep consistent. There should be one clearly named entry point that every caller uses.

In BackToRoomHandler, both the mic-room and regular-room fallbacks call RoomBundleFactory.fromRoom(room) when the earlier result is not supported. After a null check they add official channel info or owner data. Other callers reach the same factory through create, buildRoomBundle and buildRoomArgs. Those names probably produce the same room bundle, but the spread suggests they are aliases that grew over time. The real problem is naming, not behaviour.

I am settling on a single createBundle method and moving every call site onto it, not keeping the old names as wrappers. Wrappers would let the names drift apart again. In this file both fromRoom calls switch over, and the null check on roomBundle stays. The Kotlin callers, ExploreTagView, HotEntranceCallback and FloatWindowPresenter, switch too, and I still need to check that the old names have no callers left before I remove them. One risk is that createBundle returns a nullable Bundle while those Kotlin callers chain apply or putAll on it, so that needs a look. A test should confirm that both fallback branches still build the bundle with the channel or owner extras.